The gift dialog's WeChat and Alipay pay buttons don't work with the current RxJava setup. The binding calls `a(...)` on the order observables, which are unclear one-letter methods that don't match the standard Observable API. It also asks the dialog for pay params through `getPayParams()`. Both pay buttons should build the gift parameters, show the loading dialog while the order is created, and hand the result to the matching pay callback.

Today each click handler asks the target for pay params through `getPayParams()`. If that string is non-empty, it creates a WeChat or Alipay order with `target.gift.amount` and chains two `a(...)` calls. One takes a `DialogSubscriber` and the other takes the pay callback. Those method names are unclear and don't line up with the standard RxJava Observable API. `DialogSubscriber` is now an `ObservableTransformer`, whose own doc says to use it as `compose(new DialogSubscriber(activity)).subscribe(observer)`. So the first call has to become `compose` and the second `subscribe`. This matches what the post reply and edit post activities do with the same class.

The params getter on the dialog is `buildGiftParams()` now, so both branches call that. The empty-string guard, the reward type "ivf_reward", the channel strings and the reliance on `target.gift` being set all stay the same. The existing comments require the WeChat and Alipay branches to stay in step, so I change both the same way. I still need to check that `GiftWxPayCallback` and `AlipayPayCallback` are real RxJava observers that `subscribe` accepts. A test should confirm that an empty params string creates no order. It should also confirm that a non-empty one shows the progress dialog, hides it when the request ends, and delivers the result to the matching callback.